Remembered Compose state holders are typed inconsistently across the codebase. Some are held as MutableState, some as the unclearly named yS, and some as MutableValue. Screens and the helper classes they pass state into therefore disagree on the type. The remembered holders in the database screens and in the form and task helpers should all use the project's MutableValue type, so state passes between them without mismatches.

In DatabaseUtils2, the remembered holders are created with MutableStates.mutableStateOf and cast to MutableState. That covers the error holder in one composable, and the includeMedia and error holders in the export screen. Meanwhile ScheduleFormAction and SaveTask declare their fields and constructor parameters as yS, while ActionTask already works with MutableValue. Holders created in one place are handed to helpers expecting another type. I want MutableValue to be the single type for these holders, so I am switching these casts and the helper fields and constructors to it.

Some callees still take androidx.compose.runtime.MutableState, notably SeatChartStore.apply. Rather than rewrite that store now, I cast explicitly at the ActionTask call site. That works only if the object actually produced by mutableStateOf implements both types, which I still need to confirm. The remaining yS users and MutableState casts elsewhere need a sweep. A test should pin down that the remembered error and includeMedia holders keep their initial values, null and Boolean.TRUE. It should also check that updates made through helpers like SaveTask and ScheduleFormAction still reach the screen.